Version checks across the app compare the SDK level against bare numbers like 23, 21, 19 and 18, and the crash-loop window is a bare 5000. Readers have to guess what each number means. These should read as named Android versions and a named window, with behaviour unchanged.

In CrashHandler the crash log goes to a folder on external storage when AppInfo.isTestMode() is set and SDK_INT is below 23. Otherwise it goes to the cache dir. Separately, a crash counts toward the loop guard only if it happens within 5000L ms of guard.startTime. Neither number says what it is. I'll use android.os.Build.VERSION_CODES.M, which is 23, and move the window into a CrashLoopGuard.WINDOW_MILLIS constant. The window belongs with the guard that owns startTime, handler and pendingRunnable, so a local constant in CrashHandler is the wrong home. I'm doing the same sweep elsewhere: KITKAT for 19, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21.

Nothing should change in behaviour. Each comparison keeps its operator, so < stays < and >= stays >=. WINDOW_MILLIS must stay a long equal to 5000, and the <= bound stays inclusive. A test should check that a crash exactly at the window edge still counts, and that one just past it does not.